The view binding classes, including the splice mode list item binding, mark their nullability with the annotations `m.N_2` and `m.P_2`. These names are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Readers cannot tell which parameters may be null, such as the optional parent in `inflate`. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations so the contract is plain to read and tools can check it. Behavior must not change. Every binding class should follow the same convention.

Today `SpliceModeListItemBinding` uses `@N_2` on everything that must be present: the constructor arguments, the three public view fields (`rootView`, `itemRoot`, `ivImage`), the return values of `getRoot`, `getRootView`, `inflate` and `bind`, and the `LayoutInflater` and `View` arguments. `@P_2` appears in exactly one place, the `parent` ViewGroup in the three-argument `inflate`. So `N_2` plainly means "not null" and `P_2` means "may be null". The names say nothing, though, and static analysis almost certainly ignores them.

I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. This keeps the existing contract exactly: `parent` becomes `@Nullable` and everything else becomes `@NonNull`. I am not changing the annotation definitions themselves, because that would keep the odd names and would still leave tools unaware of them. The method bodies stay untouched. `inflate` still passes false for attachToRoot and adds the view only when asked, and `bind` still casts to RelativeLayout and throws NullPointerException with the resource name when `ivImage` is missing. One case to keep in mind is that `@Nullable parent` together with `toParent` true would fail at the addView step. I am documenting that, not changing it. The androidx.annotation dependency needs to be on the classpath, and I should check that it is.

The same swap applies to the other bindings as well: `ContactItemBinding`, `FeedbackImageItemBinding`, `GreetingCardActivityBinding` and the rest. Afterwards a search should find no remaining `m.N_2` or `m.P_2` imports. Once nothing references those two annotation types, I may be able to delete them, but only after checking for any other users. Since this is an annotation-only change, the test I care about is that the project compiles and lint passes. An optional check could assert that `inflate` with a null parent and false still returns a binding whose `ivImage` is non-null.